Push notifications misbehave in a few ways. On Android O and later, every notification plays the same sound no matter which sound the payload asks for. A push that has a notification part and also unrelated data keys, such as a campaign tag, is not shown through the plain notification path. The message inbox also needs to be checked for order, so a newly arrived message appears above older ones.

Today ContextHelper creates a single channel per config channel id, with vibration always enabled. On Android O and later the channel's sound and vibration override whatever the builder sets, so a per-message sound such as "sound_two" is never heard. My fix is to key the channel on the sound's last path segment and add a vibrate suffix when maxProgress is positive. The channel is created with setSound and the vibration pattern, and createChannel returns that id for the builder to use. I considered changing one existing channel's settings in place, but Android ignores changes to a channel once it exists, so separate channels are the only reliable way. In PushMessageHandler, any non-empty data map currently goes to NotificationRouter. That means a message with a notification part plus stray keys like "campaign" is sent to the router, which can't make sense of it. I'll route to the router only when the data carries "json" or "notification_data", and otherwise fall back to RemoteNotificationHandler.

For the tests, I'll assert that the posted notification's channel sound is "sound_two". I'll push a notification part alongside a "campaign" key and check that it still shows and opens SplashScreen. I'll also confirm that the new inbox row sits above "تخفیف ویژه". The inbox ordering itself probably needs a look elsewhere.